The binding for the money lead "collect" fragment uses m-prefixed public field names such as mBackImg, mConfirmLabel and mTotalPriceLabel. The other money lead bindings are moving to plain camelCase names, so this one is now inconsistent. The fragment also cannot reach three views in the layout: the subtitle label, the tab label and the type list. It should expose those views with the same checks as the rest: binding fails if any of them is missing. Existing views must still be found by their current layout ids.

Right now this binding holds a final field for each view in the collect fragment layout. Most carry an m prefix: mBackImg, mConfirmLabel, mGroupView, mMoneyBannerView, mPriceUnitLabel, mTotalLabel, mTotalLayout and mTotalPriceLabel. bind walks the R.id constants in order and calls ViewBindings.findChildViewById for each one. It breaks out of the missingId block on the first null. If every lookup succeeds, it casts rootView to ScrollView and calls the private constructor with the views in a fixed argument order.

There are two separate needs. First, the sibling bindings for the account, record and sample screens are dropping the m prefix from their public fields. This one should match, so fragment code reads binding.backImg, binding.totalPriceLabel and so on. Second, the fragment needs three more views that this binding does not expose today: a subtitle TextView, a tab TextView and a RecyclerView for types. Their layout ids are sub_title_label, tab_label and type_recycler_view.

For the renaming, I change only the Java names: the fields, the constructor parameters and the local variables in bind. The R.id values stay as they are (R.id.mBackImg, R.id.mTotalLayout and the rest), because they come from the layout and renaming them there is a different job. I leave mLoginBtn and mTypeRV under their current names in this pass. For the new views, I follow the existing shape instead of adding a separate lookup helper. Each gets a @NonNull final field and a constructor parameter appended after mTypeRV. Each also gets a findChildViewById call with the same null check and break missingId, placed after the mTypeRV lookup and before the return. A missing new view is then reported the same way as any other. The ScrollView cast still runs only after every id check, which keeps the existing comment accurate.

Argument order is the main hazard. The comment above the constructor already warns that same-typed arguments can be swapped without a compile error. This change adds two more TextViews and a second RecyclerView, so the risk grows. mTypeRV and typeRecyclerView now share a type and sit two arguments apart in the call. I keep the new arguments in one order everywhere: subTitleLabel, tabLabel, typeRecyclerView, after mTypeRV in the parameter list and the call. The order is the same in the parameter list, the assignments and the call at the end of bind.

Other code has to move with this. Every fragment or adapter that reads the old field names stops compiling until it is updated. That is probably the collect fragment itself, and I still need to check for other callers. The layout behind this binding must really define sub_title_label, tab_label and type_recycler_view with matching view types. If it does not, bind fails on every inflate, so the XML needs a look. The sibling bindings get the same prefix removal at the same time, so shared helpers that touch backImg or moneyBannerView across screens should be checked too.

A test should inflate the real layout, call bind, and check that each renamed field holds the view whose id matches its R.id. This matters most for the same-typed TextViews and the two RecyclerViews, where a swap would pass compilation. It should also check that a layout missing one of the three new ids makes bind fail. The failure should name that id in the "package:id/name" form the existing comment describes.